Order-detail key collection in OrderDetailsLoader still declares its working and finalized lists as the project-specific MutableRichList. Other call sites are moving to plain List-typed variables built with the Kotlin standard collection builders. This one should follow, so that collection code looks the same everywhere and no longer depends on the custom list wrapper. Contents, key order and capacity must stay the same.

Today the loader creates a MutableRichList sized by orderListResult.totalCount(). It appends keys in a fixed order: TaxiOrderKey for each taxi order, then linked logistics, claims and shipments, and EatsOrderKey last. ListUtils.finalizeList then turns that into another MutableRichList, which goes on to the cache step. I want the builder to come from CollectionsKt.createListBuilder(size), keeping the size hint, and both locals typed as java.util.List. That matches the other call sites being converted, which now declare List instead of MutableRichList, GrowableList or BuildableList. I keep ListUtils.finalizeList for the finalize step, as the dialog-content and missing-params call sites still do, rather than switching to CollectionsKt.build. That one is used only where the list came from ListUtils.freeze. It does mean I still need to check that finalizeList accepts and returns a plain List after this.

The adds are unchanged, so the order comment stays accurate. The file needs the kotlin.collections.CollectionsKt import. I should also confirm java.util.List is already imported, since the loop casts to List. A test should check that the finalized key list keeps the taxi → linked logistics → claims → shipments → eats order and the counts, including when every source is empty.